On the messages tab, when nobody is logged in, the 全部 and 未读 lists keep their pull-to-refresh spinner going forever instead of ending it. They should end the refresh and settle, as they do when logged in. Separately, the message pages should belong to the messages tab itself, so they survive recreation and are not confused with other tabs' pages.

Today the test helper `list(main, position)` looks for a `MessageChildFragment` among the activity's own support fragment manager's fragments. That only works while the message pages are attached at activity level. Once the pages become children of `MessageFragment`, as the other tabs' pages probably should too so they survive recreation, the helper must go through that fragment's child fragment manager. So it now finds the `MessageFragment` first and then searches its child fragments for the page whose "status" argument matches the position. Calling `.get()` on the stream result fails loudly if the messages tab isn't present, which I'd rather have than a silent null. The wait loop still treats "no page yet" as null, so that case keeps retrying.

The behaviour itself is the logged-out load. The refresh probably starts, the request is skipped or rejected because no one is logged in, and nothing ever calls the finish on the `SmartRefreshLayout`. Whatever code path bails out early must still end the refresh. The new test launches `MainActivity` without logging in and clicks the fourth child of `tabLl`. It then waits for page 0 to exist and for `settled(main, 0)` to hold, which pins that the spinner stops. I'm not asserting on the rows, because the logged-out content may legitimately be empty. It's worth checking that page 1 behaves the same, though only page 0 is pinned here.